Several popup dialogs, including the login check sheet, set their maximum width through `c.q` from the xpopup util package. The name says nothing about what it returns. The dialogs should get the app width from the library's clearly named, public helper, keep their current sizing, and read plainly to maintainers.

In LoginCheckSheetView, getMaxWidth returns c.q(context) times 0.8F, truncated with toInt(). The 0.8 factor makes it clear the call means the app width, but `c` and `q` are unclear names, and nothing in this file shows what they compute. XPopupUtils in the same package has getAppWidth, which says what it does. Swapping the import and the call keeps the 0.8F factor and the truncation the same, so the sheet should size exactly as it does now.

I shouldn't fix only this file. Every dialog that imports `c` or calls `XPopupUtils.q` needs the same swap: SharePopView, CustomerPopView, SingleButtonDialog, NoticesDialog and others. Comments that name c.q need updating too. CityBottomPopView calls `c.l` for its height cap, which probably maps to getAppHeight, and that needs checking. Many of those dialogs multiply by 8.4 or 8.5 rather than a fraction, which looks wrong and deserves its own look. A test should confirm that a 1080 app width gives a cap of 864 here.